When the Tablo device challenges a request that carries a body, such as a PATCH to change settings, the retried request is signed over the wrong content, so the device rejects it. Challenged requests with bodies need to be re-signed over their actual payload so that the retry succeeds.

In RestAuthenticator.authenticate, when the response is a challenge, I rebuild the signature from the original request's method, URI and body. When request.body() is non-null, it currently calls toString() on the RequestBody. That returns the object's default string form, not the JSON payload. So the signature from mAuthenticator.createAuthorizationHeaders covers text that the server never receives, and any challenged request with a body fails to authenticate. Requests without a body still sign over the empty string, and that path should stay as it is.

The fix is to serialise the body. I write it into an okio Buffer with writeTo and read the result back as UTF-8. writeTo can throw IOException, so authenticate has to declare it. The Authenticator interface probably allows this, but I still need to check. Bodies that can be written only once could be an edge case, and probably need a look. A test should build a PATCH with a JSON body and a 401 response, pass them through the authenticator, send the signed request to the recorder, and expect a 200.